Several managed-object and parser classes still look up class objects by string name and cache them in static fields, with a classForName helper that wraps ClassNotFoundException. M3uaLocalSpMoImpl does this for the SCTP reference type and the userLabel check. Use plain class literals instead, so the compiler checks the references, the code reads simply, and renames or moves cannot silently break at runtime.

In M3uaLocalSpMoImpl, the sctpRef validation passes a class that a ternary resolves lazily. It takes sctpMoClass, or fills that field on first use with classForName("se.elnolia.cello.sctp.SctpMo"). The userLabel type check resolves String the same way into stringClass. classForName only turns a checked exception into NoClassDefFoundError. The pattern probably dates from before class literals were common. Its cost is that the names are strings: a rename or package move compiles fine and fails only when the branch first runs. The unsynchronized static caching adds nothing either, since a literal is already constant.

I'm replacing both spots with SctpMo.class and String.class and deleting the two static fields and the helper. SctpMo then has to be visible, probably through an import unless it shares the package. I'm doing the same to the sibling classes (LogService, ControlSwitch, M3uaLocalAs, the parser validators) so no copy of the helper remains. Behaviour should not change: userLabel still needs an exact String and rejects subclasses. Tests should confirm that a String userLabel is accepted, a non-String one raises WrongAttributeTypeException, and sctpRef validation still checks against SctpMo.